When a user shares the app, the message reads "Enjoy this app with your friends!" with the store link stuck straight onto the exclamation mark, with no space between. This looks sloppy and may keep some apps from recognising the link. The shared text should separate the sentence from the URL with a space.

In ShareAppHandler, tapping the share button builds an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is made by joining the literal "Enjoy this app with your friends!" directly to m_url. Because nothing sits between the two, the result is one run-on token like "friends!market://..." or whatever m_url holds. Messaging apps that linkify text may then fail to spot the URL, or may pull the "!" into it. The fix is just a trailing space inside the literal. I'm keeping the wording, the chooser title (AndroidExtConstants.SHARE_TITLE) and the toast that appears when the chooser opens exactly as they are.

A separate constant or a format string would also work, but for a single space that's more than the change needs. A test should capture the intent sent through the chooser and check that its EXTRA_TEXT equals the sentence, then one space, then the URL. The existing share test probably needs its expected string updated to match.